Several unsupported JDBC stub methods in BaseDatabaseMetaData have parameters named a0, a1, a2 and so on. Examples are supportsConvert, getBestRowIdentifier, getVersionColumns, the result-set visibility and detection checks, getUDTs, getSuperTypes, getSuperTables, getAttributes, supportsResultSetHoldability, getFunctions and getFunctionColumns. These names tell nothing to anyone reading the class, browsing it in an IDE, or extending it in a subclass. The parameters should carry meaningful names that match the JDBC DatabaseMetaData interface. The methods should behave exactly as before, and every signature stays compatible.

Each of these methods in BaseDatabaseMetaData only throws notSupported(). Their parameters are named a0, a1, a2, a3, a4 in position order. The methods never read their arguments, so the names do nothing at runtime. They do matter to readers. A subclass that overrides getBestRowIdentifier or getFunctionColumns and has the IDE generate the override gets a0..a4 copied in. Anyone reading the stubs also has to check the JDBC interface to learn what each int or String stands for.

The fix is to rename each parameter after its counterpart in java.sql.DatabaseMetaData. Catalog-style methods get catalog, schema, table, or the pattern forms schemaPattern, typeNamePattern, tableNamePattern, attributeNamePattern, functionNamePattern and columnNamePattern. Which one depends on whether the interface takes an exact name or a pattern. getBestRowIdentifier gets scope and nullable. getUDTs takes types for its int array. supportsConvert gets fromType and toType. supportsResultSetConcurrency gets type and concurrency. supportsResultSetHoldability gets holdability. The update, delete and insert visibility and detection methods each get type. Using the interface's own names, rather than something shorter or ad hoc, keeps the javadoc the reader already knows lined up with the code. I need to be careful with the exact-versus-pattern split. getVersionColumns and getBestRowIdentifier take plain schema and table. getSuperTypes, getSuperTables, getAttributes, getUDTs, getFunctions and getFunctionColumns take patterns. The names must not suggest pattern matching where the interface does not allow it.

Other approaches are possible. I could add javadoc to each stub, or only fix methods that something actually overrides. Both leave the unclear names in place, and javadoc on throwing stubs just repeats the interface. A plain rename keeps the change small and fully mechanical. Signatures, return types, throws clauses and bodies stay the same. Parameter names are not part of a Java method's binary or source signature, so no caller or subclass breaks. Subclasses keep whatever parameter names they already use.

The same unclear naming shows up in the sibling stub classes, so I will fix them in the same pass. ParameterMetaDataBase has isSigned, getPrecision, getScale, getParameterTypeName and getParameterClassName taking a0, which becomes param. BaseConnection has setTypeMap, createArrayOf, createStruct, setSchema, abort and setNetworkTimeout. Those get map, typeName with elements or attributes, schema, executor and milliseconds. Doing all three files together keeps the naming consistent across the stub layer. I should still search the rest of the project for other a0-style parameters. Anything not already in scope can be handled the same way later.

There are few edge cases. I need to be sure no new name shadows a field that a body might mean to use. Since every body is just throw notSupported(), nothing reads a parameter or a field. I also need to keep the varied parameter shapes intact: int, boolean, String, int[], Map, Object[] and Executor. That way the overrides still match the interface exactly.

Since behaviour stays the same, a test cannot check the names, as they are not kept at runtime unless compiled with -parameters. The useful check is that the project compiles and the existing tests pass. Any test that calls these methods should still see the exception from notSupported(). If there is a test that checks every unsupported DatabaseMetaData method throws, it should pass with no change.